The store search screen has no test showing that, on a platform other than the default, choosing the coupon sort reorders results by coupon value and that going back to the first sort option restores the server's original order. The test should search on that other platform, check the coupon labels before sorting, after the coupon sort and after switching back. Separately, the existing search-history test walks every fragment in the activity and crashes when one of them has no view yet. It should skip those fragments and still count the largest list shown.

The history test loops over every fragment in the query activity's support fragment manager and calls findViewById on each page's view. It assumes every fragment has a view. Once the pager or another fragment is attached without one, getView() returns null and the test fails on that null instead of checking anything. Skipping view-less fragments keeps its intent, which is the maximum item count across the lists actually shown. Filtering by fragment type would tie the test to classes it doesn't otherwise care about.

For the new scenario I stub the search endpoint, probably the JD one, with three goods whose coupon_price values are 300, 100 and 200. I build item JSON by appending that field to the existing item helper. Then I open the platform selector with tvsel, pick jdsel, type "耳机" and fire IME_ACTION_SEARCH. I take the first page's RecyclerView through the ViewPager adapter's instantiateItem, because the fragment manager's list order isn't something to rely on. Reading the catsTv text of each row through findViewHolderForAdapterPosition gives one comparable string. That needs a small helper, since I read it three times, and it assumes all rows are laid out, which holds for three items.

The test should pin the unsorted order "券减3元 券减1元 券减2元", so the list starts in server order. After clicking zhll3, which is probably the coupon sort, it should be ascending: "券减1元 券减2元 券减3元". After clicking zhll1 it must return exactly to the first order, not just any order, which shows the original order is kept somewhere rather than lost by sorting in place. The test reuses the same list reference after each settle(), so it also checks that sorting updates the existing page instead of replacing it.